Each dictionary lookup in the Xpert dictionary screen creates a new database helper and cursor, but neither is ever closed. Repeated taps leak database connections and cursors, which can pile up and cause warnings or failures. Each lookup should release its database resources once it finishes.

In the click handler's else branch, I build a fresh UserWordDao on every tap and call queryWord with the input text, which returns a Cursor named dic. The code then checks the count: zero or less means no row was found and a toast is shown; otherwise the result is used. Nothing closes the cursor or the helper afterward. So despite the comment, every tap leaves an open cursor and database connection behind.

I'll close the cursor first and then db.helper at the end of that branch, after both the found and not-found paths, so every outcome is covered. I'm keeping the per-click helper instead of holding one for the activity's lifetime, because that is the smallest change. I also need to check that nothing reads from dic after this point. Closing through db.helper depends on the helper being reachable from this activity, so UserWordDao probably needs a look. I'll update the comment to match. A test should repeat lookups, both hits and misses, and check that no cursor or connection stays open.